The gallery adapter and the activities around it are full of redundant explicit casts on every `findViewById` lookup. There is also a fully qualified `com.google.android.gms.ads.AdLoader` where the short name would do. This is lint noise that makes the view-binding code harder to read. The code should be tidied so lookups read plainly, with no change in behaviour.

In `SpaceGalleryAdapter`, the `ImageTypeViewHolder` constructor casts each lookup to `ImageView`, `ProgressBar` and `RelativeLayout`. `ADViewHolder` casts to `FrameLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them does not change behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The ad-loading code also writes out `com.google.android.gms.ads.AdLoader` in full. I can use the plain `AdLoader` name as long as the import resolves to the Google class and nothing else named `AdLoader` is imported in this file. I still need to check the imports, because the project also uses the Facebook ads SDK.

The same cleanup belongs in `SpaceGalleryActivity`, `MainActivity` and `SpacePhotoActivity` so the style stays consistent. Each cast there can go as long as the target is a typed variable or field. In `MainActivity` there are unused leftovers to delete: an inflated `mView` and an unused `adContainer` in the exit dialog. There is no new logic to test. A build plus a quick run of the gallery and ad screens should confirm nothing changed.